Only the pre-measurement appointment SMS addresses the customer with a title such as "先生" (Mr.). Every other template that uses the customer's gender, such as the after-measurement message, gets the raw stored sex value, so the text reads wrongly. Every template should address the customer by the proper title, and the appointment message should keep its current wording.

Today GENDER holds the raw sex value read during setup, with null turned into "". The title mapping lives only in the btn_before_ruler branch. That branch compares GENDER against SMSActivity_3 and SMSActivity_5, picks SMSActivity_4 or SMSActivity_6, and otherwise uses "". Other templates format GENDER directly, so they probably print the raw code instead of a title. The translation belongs where GENDER is first set, not repeated in each click branch. I'll move the SMSActivity_3/4/5/6 mapping into the setup code so GENDER always holds the title, or "" when the value is missing or unrecognised. btn_before_ruler can then pass GENDER straight to String.format.

The one edge case is an unknown or null sex. It still yields an empty title, as it does now. I should check every other template that formats GENDER, since they will now get a title instead of the raw value. The test should press btn_after_ruler and check that the body starts with the title form ("张三先生您好，量房已完成"). It should also press btn_before_ruler twice and compare the exact full body each time, to show the appointment text is unchanged.